Many tracker add and edit screens, including sleep editing, repeat the same block when a save or delete fails. Each one builds an error dialog, attaches a dismiss listener that calls finish(), and shows the dialog through UiHelper. The copies are slightly different and easy to get wrong. Every screen should behave the same way: show the error, then close once the user dismisses it, with one shared behaviour to maintain.

In EditSleepActivity, both the update and delete failure callbacks build a dialog with DialogFactory.createErrorDialog. They fall back to "Could not update Sleep. Please try again later." or "Could not delete Sleep. Please try again later." when the message is null. Each then sets an anonymous DialogInterface.OnDismissListener that calls finish() and calls UiHelper.showDialog. The same pattern appears in the distance, floors, calorie, activity, blood pressure, blood sugar, heart rate and BMI screens. Those build the dialog with createErrorDialog, createMessageDialog or createDialog. I'll move the dismiss-then-finish wiring into a showDialogThenFinish(Dialog) helper that all these activities can reach. Since they all extend DialogActivity, that is probably the natural home, but I still need to confirm it. Dialog creation stays at each call site so the per-screen messages and factory methods are untouched.

With the anonymous listeners gone, the DialogInterface import becomes unused here and in the other screens, so it goes. The UiHelper import may still be needed elsewhere in each file, which needs checking. A test should check that dismissing the error dialog finishes the activity without setting a result, so the caller still gets RESULT_CANCELED. It should also check that the null-message fallback text is unchanged.